When a case is registered on a date that is both a weekly court closing day and a dated holiday, such as a lawyer's leave, the app opens two holiday warnings. Pressing Continue anyway in each one sends the registration again, so the same case can be stored twice. One warning should appear, and confirming it should store the case exactly once.

In the error_code 107 branch, the response carries four holiday messages: message_court_day and message_boss_day for weekly days, plus message_court_date and the boss date message for specific dates. A message counts as present when it is longer than five characters. Right now the day pair and the date pair run as two separate if/else-if chains. When a day holiday and a date holiday fall together, showHolidayAlert is called twice, and each alert's Continue anyway resends the request. That is how one case gets registered twice.

The fix I want is to join the two chains into one. The date checks then run only when neither day message is present, so at most one alert opens and one resend happens. I'm not trying to merge the texts into a combined message, because the existing strings already cover each case. One cost is that when both kinds apply, the alert names only the day holiday. I'll update the comment to say this. A test should put a dated leave on a Saturday when the court is closed, confirm every shown alert, and check that the case count goes up by exactly one.